The event bus wrapper in com.prisario.b is called through meaningless names: a_2.a() to get the instance, then a, b and d for post, register and unregister. Every subscriber reads as noise. Callers, this overlay included, should say plainly what they do, with the same behaviour as today.

Right now MainBottomOverlay subscribes in onActivityCreated with com.prisario.b.a_2.a().b(this) and unsubscribes in onActivityDestroyed with a_2.a().d(this), before super.onActivityDestroyed. The comments next to those calls already have to explain which is the register and which the unregister, because the names don't. I'm renaming the wrapper class and its methods to AppBus, getInstance, post, register and unregister. I'm not adding a second readable facade over a_2, since that would leave two names for one singleton. The rename has to land in every caller at once: BaseFragment, BaseActivity and this overlay. Other callers may exist, so I still need to search the project for any remaining a_2 references.

Behaviour must not move. register still returns early when the object is already registered on the default EventBus, and unregister still checks isRegistered first. The order in onActivityDestroyed stays the same, unregister first and then the base teardown. In this file the only change is the import plus the two calls. A test should pin down that the overlay receives @h events after onActivityCreated and none after onActivityDestroyed. It should also check that registering twice stays harmless.